The favorites view sends bare integer literals as message and view codes. It uses them to open the message-content web view, to open the news web page, and to spot the top-bar custom button click. Readers can't tell what 1342177281 or 1670381568 mean, and a wrong digit would go unnoticed. The same cleanup is happening across the other Yht and related views. This view should express these codes by name so the intent is readable and stays in sync with the shared definitions.

In UIYhtWdscView the item click handler builds a Message with what set to 1342177281 and arg1 set to 1670381568 when it opens a message entry. It uses 838860800 when it opens a web item with the FLAG bundle. onNotify switches on 1342181502 to toggle edit mode. These are the raw values of the app-wide open-view message, two view IDs and the top-bar custom button notification. The sibling views being cleaned up map the same 1342177281 to HandleMessage.TDXMSG_OPENVIEW and 1342181502 to HandleMessage.TDXMSG_TOPBAR_ZDYBTNCLICK. So I'll import HandleMessage and UIViewManage and use those names. For the view IDs I'll use UIViewManage.UIViewDef.UIVIEW_VIEW_MSGCONTENTWEBVIEW and UIVIEW_VIEW_NETZXWEB.

I could add private constants in this class, but that would duplicate the shared definitions and drift from the other views. Referencing the central classes keeps one source of truth. The switch case needs a compile-time constant, so I still need to check that TDXMSG_TOPBAR_ZDYBTNCLICK is declared static final. I also need to confirm that each named constant equals the literal it replaces, especially the two view IDs. I haven't checked those values here, and a mismatch would quietly open the wrong screen. arg2 stays 2 and the bundle contents stay the same. A test should pin the what/arg1/arg2 values sent for each click path. It should also check that the top-bar notification still toggles edit mode only when mCollectList isn't empty.